The SM3-with-SM2 signature classes in RSASignature write out the fully qualified name `cn.com.brineza.encodeings.SM2SignatureEncoding` at each use. This is noisy and differs from the rest of the file. They should use the simple class name, with no change in behaviour.

In RSASignature, the constructors of SM3WithSM2Encryption and SM3WithoutKeyWithSM2Encryption both build an encoding with `new cn.com.brineza.encodeings.SM2SignatureEncoding(new SM2SignEngine())`. Neighbouring types such as SM3Digest and SM2SignEngine are written by their simple names. The long form is only clutter. It is part of a wider cleanup that also drops redundant casts and inline qualified names in other classes, for example JDKRSASignature, SM4Engine, ZUCEngine and RSASignEngine.

I am changing both constructors to `new SM2SignatureEncoding(...)`. The arguments stay the same, including the trailing `true` in the first constructor. For this to compile, the file needs an import of `cn.com.brineza.encodeings.SM2SignatureEncoding` if it does not already have one. I also still need to check that no other `SM2SignatureEncoding` is imported, because that would be ambiguous or would bind to the wrong class. The resolved class stays the same, so no new test is needed. The existing SM3withSM2 sign and verify tests should still pass, which confirms that the right class is resolved.